The view model's screen states are all declared with a payload type, such as a state of banner lists, of game lists or of game details. Yet the screen reads its data from the separate lists the view model already keeps, and those types just repeat what those lists say. The state should only tell the screen whether it is empty, loading, failed or done, with no payload type. The banner list must stay safe when the banner call returns no data.

Right now every screen-state holder in PlayViewModel is a `mutableStateOf<UiState<...>>`: bannerState carries `List<BannerXX>`, gamesState, playableGamesState and searchState carry `List<FavoriteGame>`, categoriesState carries `List<GameCategoryX>`, and playLinkState carries `GameDetail`. But the data the screen shows lives in separate holders. banners, games, playableGames and categories are state lists that the `collect(state) { response -> ... }` blocks fill, and the play link goes out through playLInkEvents. So the generic parameter only repeats the payload type and makes every declaration and consumer spell it out.

I'll make UiState plain and declare each holder as `mutableStateOf<UiState>(UiState.Empty)`. I could keep the generic and push data through the state itself, but the code is already built around separate lists that the UI observes, so I'll follow that pattern rather than drop it. UiState itself and the `collect` helper that feeds these states live in other files and must change to match. After that the helper probably no longer ties the state's type to the response type. Its consumers in the composables also need a check, since any place that reads data out of a success state has to switch to the lists.

One edge case I must handle is in loadBanner. Once the change is made, the banner response may be nullable there, so I'll add `response.orEmpty()` after `banners.clear()`. Then a missing response leaves an empty list instead of failing. The block in loadPlayLink already handles a null link by emitting an empty string, and that stays as it is. Tests should check that bannerState moves through its states as before, that a null banner response leaves banners empty, and that loadPlayLink still emits the link or "".